The "share PDF" action on the sale detail screen always downloads from one hard-coded document server. In a test setup or a different deployment, the app still reaches out to that fixed production host and fetches nothing useful. The PDF download should go to whatever server the app is set up to talk to. The sale detail screen and the post-sale success screen should behave the same way.

In DetailSalesActivity the share button and the storage-permission callback each build the PDF address themselves. Each one starts from a fixed base URL, then adds the warehouse RUC from the user and the sale document's ticket, and hands the result to DownloadTask. Because that base string is baked in, the address cannot be redirected the way the rest of the API traffic probably can through ApiClient. That is why an end-to-end test running against a stub server cannot check the PDF step.

I'll keep the fixed URL as the default but pass it through ApiClient.origin, so the configured origin can replace the scheme and host while the path, RUC and ticket stay as they are. I have to check how origin treats the path it is given. Both call sites must change together, or a download that first waits for the permission prompt would still go to the old host. SuccessTransactionActivity builds the same path on a different fixed host in two places and needs the same treatment. A test should check that, after a sale, tapping the share action asks the stub server for the fe-document-pdf path ending in the RUC and the ticket. It should cover both the already-granted case and the grant-via-callback case.